The main tab screen talks to the support fragment library and the bolts task library through short, meaningless names. Types like `al` and `bc` and calls like `a`, `b`, `c`, `i` and `bolts.i.b_3` say nothing about what they do. Nobody can tell whether a fragment is being added, hidden or shown, or which commit or executor is used. That makes the tab switching and the startup network calls hard to review and risky to change. These calls should use the libraries' own public names, with tab switching, commit timing and callback threads working exactly as they do now.

Right now the main activity keeps a field of type `al`, filled from `i()` in `setupContent`. `switchTab` gets a `bc` from `fragmentManager.a()` and passes it to `hideFragments`, which calls `b(...)` on each fragment that already exists. It then calls `a(R.id.id_content, fragment)` for a fragment it is creating for the first time, or `c(fragment)` for one that already exists. It ends with `transaction.i()`. The two loaders chain `a(callback, bolts.i.b_3)` onto the tasks from `MineApi.getVersion` and `MemberService.getMemberInfo`.

The structure of each call tells me what it is. Anything returned by the activity and used to start a transaction is the support `FragmentManager`. The object that has fragments attached to a container id and is then committed is a `FragmentTransaction`. `b` runs on every existing fragment before one is chosen, so it has to be `hide`. `c` runs on an existing fragment, so it is `show`. The two-argument `a` with the container id is `add`. The final `i()` is, as I read it, `commitAllowingStateLoss`. On the task side, `a(continuation, executor)` is bolts' `continueWith`, and `bolts.i.b_3` is probably `Task.UI_THREAD_EXECUTOR`. The callbacks update views, so they need the main thread. Nothing is wrong at runtime. The problem is that every call site is unreadable, and the names tie the code to one particular build of the libraries.

I will switch to the public names rather than wrap these calls in helpers. A helper would still hide the same meaningless calls inside it and add one more layer. The public API is what anyone reading the code will recognise. I keep the logic as it is: the null check in `hideFragments`, the lazy creation of each tab fragment, the `default: return` that drops the transaction without committing it, and `disableTabs` followed by re-enabling the chosen tab.

The commit variant is the point I need to get exactly right. If the last call became a plain `commit`, switching tabs after `onSaveInstanceState` would start throwing where it is tolerated today. So I map it to `commitAllowingStateLoss` and check that against the library. The executor matters in the same way. If I picked the wrong constant, view updates in `VersionCheckCallback` and `MemberInfoCallback` could run off the main thread. Every constant I swap needs to resolve to the UI-thread executor.

The same cleanup has to reach the other callers, or the project will mix the two naming styles. `AnalysisReportActivity`'s pager adapter should extend `FragmentStatePagerAdapter` and override `getItem`, `getCount`, `getItemPosition`, `getPageTitle` and `destroyItem`. It should call `notifyDataSetChanged` and get its manager from `getSupportFragmentManager()`. Tab position checks there should use `getPosition()`. Every `Task` chain should use `continueWith` with `Task.UI_THREAD_EXECUTOR`, across the class-rank fragment, member center, the college target and cancel listeners, the university fragment, the analysis screens and the student-bind dialog. `MemberCenterActivity` passes `Task.b` rather than `b_3`, so I need to confirm it really is the UI executor before treating it the same. Some other short names, such as `holder.e()` and the `MobclickAgent` calls, may be left for a separate pass.

For testing, I want an instrumentation test on the main activity. On first entry to each tab, the fragment should be added to `R.id.id_content`. Going back to a tab should show the same instance, not create a new one, and only the current tab's fragment should be visible. Switching tabs after the activity's state is saved should still not throw. A fake task should check that the version and member-info continuations run on the main looper.